When the player screen goes to the background and comes back, playback starts over from the beginning instead of continuing where the viewer left off. Returning to the app should resume the video at the point it was at when the screen was stopped.

Right now onStop calls savePlaybackPosition and then releasePlayer. onStart calls initializePlayer again whenever currentMediaItem has a URL. The new player starts at the beginning, so backgrounding the app and returning restarts the video. Whatever savePlaybackPosition stores is probably meant for something else, maybe resume across sessions. I don't know that initializePlayer reads it back, so I won't rely on it here.

I'll add a field, stoppedPosition, initialised to C.TIME_UNSET. In onStop, before releasePlayer, I capture exoPlayer.getCurrentPosition(), guarded by a null check in case the player was never created. In onStart, after initializePlayer, I seek to that position and reset it to TIME_UNSET. The reset means a later fresh start won't reuse an old position. The seek stays inside the existing URL check, so there is always a player to seek.

A test should stop and then start the activity mid-video and check that playback resumes near the earlier position. It should also check that a first start begins at zero.